Callers of the statistics reporter have to pass an explicit null for the optional extra argument of event reports, and for the optional value of resource reports. We want shorter call forms that leave those trailing arguments out, so call sites that have nothing to add stay clean and consistent.

Today StatisticsReporter exposes reportEvent taking context, resId, ancestralBean, value and extra, and reportResourceEvent taking context, resId, ancestralBean and value. The only way to omit the trailing arguments is the $default helpers, which take a bitmask and a marker object. Those are awkward to call by hand, so callers end up passing null explicitly. I will add plain overloads. reportEvent without extra forwards to the five-argument form with extra as null. reportResourceEvent without value forwards with value as null. That matches what the mask bits 8 and 0x10 already produce in the $default helpers. I prefer this to sending new callers through the $default helpers, since the mask convention is unclear and easy to get wrong.

The full overloads still check context and ancestralBean for null, so the short forms get the same checks. Overload resolution should stay unambiguous, because the arity differs. Callers, probably those using the new AncestralBean getters such as getFunnelName and getSource, still need a look to switch over. A test should confirm that each short form reports exactly what the full form reports with null in the omitted slot.